In the chat screen opened from the friends list, a message I type and send to a friend does not reliably stay in the conversation. After tapping 发送, the text should appear in the chat right away. If I go back to the friends list and open the same friend's chat again, the message should still be there. Today a sent message either never shows or is gone when the chat is reopened, so the conversation looks empty and users cannot trust that anything was sent. Sent messages should show immediately and survive reopening the chat.

The friends list already works end to end in tests. Tapping a row starts ConversationsActivity with a chat intent that carries targetId, and the opened screen shows the friend's name in R.id.name. The chat screen has a 发送 button whose parent group has the message EditText as its first child, and R.id.iv_fr leaves the screen. What happens after a send is the weak part. The message has to be added to what the screen displays, and it has to be kept somewhere that a fresh ConversationsActivity for the same targetId reads back from, probably the backend the tests drive through BackendRule. Showing it only in a local adapter would pass the first check but fail after reopening, so I want the send to go through the same source the chat loads its history from. That way one path covers both showing it now and finding it later. I need to check how the conversation loads its messages and whether it keys them by the target id, so that reopening finds them.

For the test, I sign in as user 3, open the friends list, and tap the first row. I confirm that the chat is with 伦敦小王. I set the text, press 发送, and check that some view in the window now carries that text. Then I tap iv_fr and open a brand-new chat through the same row, so nothing carries over from the old activity, and I look for the text again. Two small helpers keep this readable. One performs the row click and starts the activity that was launched. The other idles the looper and then searches the decor view by text, since sending and loading may post work.

Edge cases worth keeping in mind are an empty or whitespace-only input, and whether the EditText is cleared after sending. If it is not cleared, the field itself would match the text search on the first check. The reopen check guards against that anyway.